The border editor maps the shaded-position combo box to raw integers (3, 1, 2, 0), and ShadedBorder compares position against the same bare numbers. Nobody can tell which corner each number means. The code should say the corners by name so the combo-box order and the inset logic can be checked and kept in step.

Right now the editor's listener takes cbShadedPostion's selected index and switches it: 0 becomes 3, 1 and 2 stay the same, 3 becomes 0, and anything else becomes -1. That value goes into a new ShadedBorder. In getBorderInsets, ShadedBorder treats 3 as top-left, 2 as top-right, 1 as bottom-left and 0 as bottom-right, adding depth to the matching insets. I'll write both sides with ShadedBorder's named corner constants (TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT, BOTTOM_RIGHT). The editor then reads as "first entry is top-left" and so on, and the shared name ties it to the inset branch. I could instead reorder the combo so index equals position, but that would change how existing saved values line up with the UI.

The constant values have to stay 3, 1, 2, 0 so that existing serialized borders mean the same thing. The -1 fallback stays as it is. The comment above the switch describes the number mapping; it still holds, but it could probably be reworded in terms of the named corners. A test should check that each combo index gives the intended corner and that a border built with each constant adds depth on the correct two sides. The cursor table in StaticData gets the same cleanup, using the named Cursor constants.